The points ring on the user-tab screens, such as the attend-club detail screen, takes its look and animation from the generic CircularProgressBar, so any change to that shared widget also changes the user tab. We want this ring to stand on its own. It should fill to a percentage from 0 to 100, write that percentage inside, and animate the fill. The loyalty tests must keep checking that the ring on the attend-club detail screen shows visits × 100 / 12, and that the points buttons still move the pager to the right page.

Today CircularProgressBar_SubPestUsuario is only a subclass of CircularProgressBar and adds nothing to it. I am rewriting it as a plain View with its own paints and its own onDraw. It keeps a progress value, and animateProgressTo runs a one-second ValueAnimator that reports to a nested ProgressAnimationListener. Once the class no longer extends CircularProgressBar, LoyaltyTest breaks. It casts the view found by R.id.circularprogressbar_Points to CircularProgressBar before calling getProgress, and that cast would fail at runtime. Whatever code drives the ring, probably AttendClubDetailActivity, presumably has to use the new class's listener type too, and I still need to check that.

In the test I change the import and the cast to CircularProgressBar_SubPestUsuario. The assertion stays visits.size() * 100 / 12 against getProgress(). That value is the end of the animation, so the test still idles the main looper for two seconds first, which covers the one-second animator. The new onDraw clamps the arc at 100 but not the number, so getProgress can go above 100 if visits go above 12. The test compares the raw value, so that case matches either way.

I am also reordering the pager checks in the same test. It now clicks btn_getPoint first and asserts page 1, then clicks btn_exchangePoints and asserts page 2. Walking the pager forward is probably less fragile than jumping to the last page and coming back. Both buttons and both target pages are still checked, and the tv_points and tv_pointsName assertions before them stay the same.